The map house screen misbehaves in several ways. Village and house markers are sometimes placed inconsistently, and leaving the screen can crash it or leave location updates running. The village marker label reads "人" (people) where it should count listings as "套". The house list crashes when the server returns an empty or missing list, on the first page and on later pages. When a response fails to parse, the progress dialog stays on screen forever. I want markers added reliably, clean teardown, the correct unit, tolerance of missing lists, and the dialog always dismissed.

Today setHouseMapVillageData and setHouseMapData each start a new Thread. That thread loops over the response list, builds marker options, adds overlays to the map and appends the results to the shared markers list. Calling the map and touching that list off the main thread is fragile. The map's overlay API probably expects to be called on the UI thread. Meanwhile the markers list can be read or nulled from onDestroy while the worker is still adding to it. The fix that fits is to run the same body with mMapView.post, so the loops run on the UI thread in order with lifecycle callbacks. A Handler or runOnUiThread would also work, but posting to the map view keeps the work tied to the view it touches and needs no new field. The loops only build small overlays, so running them on the UI thread should be acceptable.

onDestroy sets markers and bitmapDescriptors to null. Any pending post or late network callback that appends to them would then throw a NullPointerException. Clearing the lists instead keeps them non-null, and the bitmap descriptors are still recycled before the clear. onDestroy also never stops the location client, so mLocClient can keep delivering locations to a dead fragment. I'll stop it and null it before mMapView.onDestroy, guarded for the case where it was never started. The empty loop over markers stays as it is; it does nothing.

In the paging callback, the first-page branch calls hsInfors.addAll(list) and the later-page branch does the same. setResultSize then calls list.size(). All three crash when the parsed list is null. I'll guard each addAll with a null check and report a result size of 0 when the list is null. The path that goes to createDialog looks like it handles the empty case already, but the else branch can still receive null. The adapter notify and the refresh or load-complete calls stay as they are, so the list view leaves its loading state either way.

In the JSON handling near the end, a JSONException is only printed. The progress dialog shown for that request is never dismissed, so the user sees a spinner that never ends. I'll dismiss mProgressDialog in the catch block if it is showing, matching what the success path presumably does. Whether mProgressDialog can be null there still needs a look.

The label change is a plain string fix: recordCount is the number of listings, so the suffix becomes "套". For testing, I'd check four things. Rapidly entering and leaving the map screen must not crash. Location updates must stop after destroy. The first and later pages must survive null lists and show no further results. A malformed response must dismiss the dialog. Markers should still appear with the corrected unit.